Scan timestamps, date-time default values and the date-time widget format "yyyy-MM-dd HH:mm:ss" using whatever locale the device is set to. On devices with some locales, the stored text is then not plain ASCII digits. These values should always come out in one fixed machine-readable form, whatever the device language.

Today, replaceScannedCodesInLocalExtra builds its shared scan timestamp with a SimpleDateFormat created with Locale.getDefault(). The "datetime" branch that computes default values passes the same kind of formatter to getEvaluatedDateTimeDefaultValue. Because the pattern is all numeric, the only effect of the default locale is the digit characters and symbols. A device set to a language with its own native digits may therefore write non-ASCII numerals into the local extra document, and parsing or comparing those strings elsewhere breaks.

The fix is to build these formatters with Locale.US, which pins ASCII digits. The time zone is left alone, since the wall-clock value is meant to stay local. The DateTime widget's format field has to change the same way, or its parse and format would disagree with what this class writes. A test should set a non-Latin-digit default locale and assert that the timestamp string contains only ASCII digits in the "yyyy-MM-dd HH:mm:ss" form.